The feature intro dialog fragment no longer compiles against the current base and widget code. Its click helper import, the way it tells the dialog base class it is cancelable, and its binding accessor need to match what the project now provides. The dialog should build and behave as before.

FeaturePageFragment extends BindingDialogFragment with FeatureIntroInflater. It passes cancelable = true as a named argument, imports click from app.ui.widgets, and reads its binding through bindingHolder.requireValue(). It does this both in onViewCreated and in the page-change callback that keeps pageIndicator in step with the pager. The surrounding code has moved. The click extension now lives in the ui package. The holder's accessor is probably named requireBinding. The base class's second constructor parameter probably has a different name, so I pass true by position and the value does not change. The binding class itself now declares pageIndicator as PreviewPageIndicatorView, and the inflater was updated to match, so the field accesses here can stay as they are.

I keep the fix to renames only, with no logic touched. Both binding reads in the file need the new accessor. I should check that the base class's second positional parameter really is the cancelable flag, because passing it by position would otherwise set the wrong option. A check should confirm that the dialog can still be dismissed, that the title is set, and that the indicator follows both swipes and the next button.